The camera kit library we depend on no longer exposes its camera-facing enum under the name CameraFacing in com.belrorix.camerakit.internal, so CameraFlipEvent no longer compiles. The event should build against the library's current facing type, keep its public field names, and still default to front-to-front, so that flip tracking keeps working.

Right now CameraFlipEvent imports CameraFacing from the library's internal package and uses it as the type of previousCameraFacing, currentCameraFacing and both constructor parameters. The static INITIAL is built from CameraFacing.FRONT for both sides. That enum now lives under the name c_2, which is unclear but is what the library provides, and it still has a FRONT constant. So I only need to swap the type in the import, the two fields, the constructor signature and the INITIAL initializer.

I could add a wrapper or our own facing enum to hide the library name, but that needs conversions at every call site for a plain rename. Retyping in place is simpler. The field names stay, so code that only reads them is unaffected, though any caller that declares a CameraFacing variable probably needs the same swap and still needs a look. The null check on previousFacing stays. A test should confirm that INITIAL has FRONT on both sides and that a null previous facing is still rejected.